The ad manager compares screen orientation and banner position against bare integers: 0 and 1 for orientation, and 0 for a top banner. A reader cannot tell what those numbers mean without going to ASCore. The comparisons should use the named meanings ASCore exposes for portrait, landscape and top. Behaviour must not change; the goal is clearer code that is harder to get wrong.

Right now the adaptive banner size code checks ASCore.core.m_screenOrientation against 0 and 1. Portrait takes the smaller of the width and height pixels, landscape takes the larger, and any other value falls through to the current width. The layout code treats position 0 as top and applies the safe-area top margin. These literals only make sense alongside the nearby comment, and they can drift if ASCore's encoding ever changes. ASCore is starting to use named values itself: m_screenOrientation now defaults to PORTRAIT and SYSTEM to ANDROID. So I'll compare against ASCore.PORTRAIT, ASCore.LANDSCAPE and ASCore.TOP rather than define a second set of constants here.

I'm relying on PORTRAIT, LANDSCAPE and TOP being 0, 1 and 0. That matches the old m_screenOrientation default of 0 becoming PORTRAIT, but I should check the actual values in ASCore. Whatever sets position and m_screenOrientation probably still passes raw ints, so any caller that does should get a look too. A test should check that each orientation value still picks the same AdSize path, and that a top position still gets the safe-area top margin.